The music list pages (singer, diss, rank, radio) end their pull-up paging indicator through a view method named finishRefresh, which is misleading. These pages have no pull-down refresh, so the name points readers at the wrong behaviour. The method that ends paging should be named for what it does, with one name across the contract and all four pages.

Today SingerMusicsContract's view declares finishRefresh, documented as ending the load-more indicator. It also supplies a default finishLoadMore that just forwards to finishRefresh, and a no-op default finishPullRefresh, since these pages only page by pulling up. Each fragment implements finishRefresh by calling refreshLayout.finishLoadMore(). So there are two names for one action, and the one the fragments implement sounds like pull-down refresh. I'll drop finishRefresh and the forwarding default from the contract and have each fragment override finishLoadMore directly. That is better than keeping a deprecated alias, which would leave the confusion in place.

All four fragments need the override renamed: SingerMusicsFragment, DissMusicsFragment, RankMusicsFragment and RadioMusicsFragment. The comments beside setOnLoadMoreListener in the singer and radio pages name the old methods, so they need updating too. Anything else that still calls finishRefresh on this view will stop compiling. The presenter probably calls it and needs a look. A test should confirm that finishing a page stops the footer animation and that pull-down stays inert.